The item-click listener for the dictionary data list uses opaque names: its parameters are `i` and `l`, and it works through a local alias `l2` for the outer `list`. This makes the APK/ZIP download dispatch hard to read. It should use meaningful names, `position` and `id`, and refer to the list directly, with exactly the same behavior.

Right now `onItemClick` takes `int i, long l`, copies the outer `list` field into a local `l2`, and uses `l2` to look up the clicked `DictDataItem` and to start the `Download` activity. For a `downloadType` of "APK" it passes KEY_TYPE "APK". For "ZIP" it passes KEY_TYPE "ZIP" and also `downloadSplit` under KEY_SPLIT. Any other type does nothing. The name `l` for the row id even sits next to `l2` for the activity, which invites confusion.

I rename the parameters to `position` and `id`, the names the adapter callback uses. I drop the alias and use `list` directly for the item lookup, for the Intent context and for `startActivity`. The comment about the position matching the adapter's item order stays, reworded to say "position". The `DictListFetcher.getInstance()` calls stay where they are, because I'm not sure they have no side effects. Nothing should change in behavior, so the existing behavior is what a test should pin down: clicking an APK item starts `Download` with the URL and KEY_TYPE APK, a ZIP item also carries KEY_SPLIT, and any other type starts nothing. The same renaming applies to the other listeners that use `i`/`l` or `arg0`/`arg1` parameters and local aliases.